The in-call video code wraps `findViewById` results in casts to `TextView`, `RelativeLayout` or `LinearLayout` even when only `View` methods like visibility or `bringToFront` are called. These casts add noise, trigger redundant-cast warnings, and keep some imports around for no reason. They should go, with no change in behaviour.

In `ReleaseVideoRunnable`, `txt_video_network_status` is cast to `TextView` just to call `getVisibility()` and `setVisibility(View.GONE)`. Both are methods of `View`, so those casts do nothing. `setText` is different: it needs `TextView`, so those casts stay. The same pattern appears in the other runnables and in `VoipInCallActivity` with the `layout_outgoing` and `layout_income` lookups. It also appears in `SmallScreenLayoutRunnable`, where `getLayoutParams()` is called.

I drop a cast only where every call on the result is defined on `View`. Once a file has no casts left to a type, that import comes out too. This applies to `TextView` in three runnables, and to `RelativeLayout` in `VoipInCallActivity` and `SmallScreenLayoutRunnable`. Files that still call `setText` keep the `TextView` import. `LinearLayout` stays imported in the activity, probably because it is still used elsewhere, and that needs a check. Behaviour could change in one case: a cast that would have thrown on a mismatched view type no longer does. Tests only need to show that the status text and layouts toggle visibility as before, and that the build is clean.